After a playback error, an IOException during setup, or a track finishing, the music player still holds the old MediaPlayer and remembers the last track URL. Trying to play the same track again fails or misbehaves. Playback should reset cleanly so any track, including the same one, can be played again.

Right now, on error, the setOnErrorListener callback gives up audio focus, sets status to IDLE, and notifies listeners. The IOException catch logs the message, sets status to IDLE, and notifies listeners, but does not give up audio focus first. The native MediaPlayer is never released, and mediaPlayer and trackUrl keep their old values. The completion listener also leaves trackUrl set. That stale trackUrl probably makes the play logic treat a replay of the same URL as already loaded, so it reuses a player that is dead or finished. The unreleased player also holds native resources.

In the error listener and the catch block I call release() on the player and clear trackUrl. In the error listener I also set mediaPlayer to null. In the catch block I release and clear trackUrl but leave mediaPlayer alone; how it is assigned there still needs a look. On completion I only clear trackUrl. A finished player can still be reused, so the play path probably needs checking too. Tests should cover replaying the same URL after an error, after an IOException, and after completion, and confirm that the error path releases the old player.